When a screenshot is requested with a previously kept screen-capture consent that can no longer produce a projection, nothing happens. The floating button stays hidden and the user gets no explanation. The overlay should come back and a "cannot take screenshot" message should appear.

In ScreenshotTaker, the floating view is hidden before capture. When the kept result code and data are used to call manager.getMediaProjection, any exception is swallowed with the comment that the projection is left as it was. Execution then falls through to the section that only captures when a projection exists. If the old token is gone, nothing is captured, nothing restores the overlay, and the user sees no feedback. Silently continuing is the problem. I could let the later projection check handle this, but that code has no error path. It is simpler to fail right in the catch: make the floating view visible again, show the cannot_take_screenshot string, and return. This needs the makeVisible import.

A test should drive a kept consent whose token is missing and check that the floating view is VISIBLE and that the latest toast matches cannot_take_screenshot. A recording attempt in the same state should probably still fail and not start recording.